The fold transition coroutine that dismisses and re-reveals rows reaches into the connection hub composables object for its duration scaling and its unfold easing. That ties the animation logic to a UI container it should not depend on. The timing and easing helpers should live at file level next to the other motion curves, with row fold and unfold motion looking exactly as it does now.

Right now FoldTransitionCoroutine calls ConnectionHubComposables.scaledDuration in four places: fold and trim going forward, then trim and fold going back. Each call takes the remaining fraction of progress and a base of 320, 260, 260 or 330 ms. The reverse fold also takes ConnectionHubComposables.unfoldEasing. Those are the only links to that object here. I'll point each call at a top-level scaledDurationMillis and a top-level unfoldEasing. The new name says the unit is milliseconds, which is what tween's durationMillis expects. unfoldEasing goes into the easing file beside FadeInEasing and dotScaleEasing as LinearOutSlowInEasing, described as the entering curve. I still need to confirm that the old object's easing was the same curve, so the unfold does not change.

The phase enum gets its own file so the coroutine no longer needs the composables object for its states either. The scaling must still give a shorter tween when progress is partway, for example when a reveal interrupts a half-done fold. It must also handle a remaining fraction of 0 without a negative duration. A test should check the scaled millis at 0, 1 and a middle fraction for each base value. The old members on ConnectionHubComposables may still have other callers, which needs a look before they are dropped.